ImageViewTarget computes the rotation direction flag `cw` with a redundant `? true : false` ternary in two places. Linters flag this, and it makes the intent harder to read. The code should say the same thing directly, with rotation behaviour unchanged.

In ImageViewTarget, both rotation paths normalise `diffDegree`, subtracting 360 when it exceeds 180. Each then sets `cw` with `diffDegree >= 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. It is the kind of redundancy static analysis reports. Assigning `cw = diffDegree >= 0` directly is equivalent, including the edge case where `diffDegree` is exactly 0, which still counts as clockwise. I am not inverting the comparison or moving it into a helper. That would risk changing behaviour for no gain, and the two sites are small enough to leave inline.

The same cleanup pass covers similar redundancy elsewhere. That means needless temporaries before a return, unnecessary casts, and a local alias of `this`. Each of those also keeps behaviour the same. Nothing new needs testing. If there is a rotation test, it should still show a positive or zero `diffDegree` giving `cw == true` and a negative one giving false.